The mobile app cannot yet be reached from outside itself. A link that names a task should open that task. A link asking for a new task should open the new-task sheet. Text or images shared from another app should land in the composer of the task that is open, or in a fresh new-task sheet if none is. The app also needs a way to raise an error message from outside a screen, and a way to return to the home screen when an outside request arrives. Without this, links and shares are ignored.

The view model today owns the navigation stack, the selected home tab and the error dialog text in `_error`. The activity has no way to drive any of these. It also cannot tell whether it has already started the model, so on recreation or a second intent it would probably redo startup. I add an `AtomicBoolean` named `started` that the activity sets once. I add `showMessage`, which writes to `_error` so the existing dialog shows the text. I add `resetNavigation`, which pops until only the root remains.

Links arrive before the connected computers have reported their tasks, so `openTask` cannot look up the ref straight away. I launch in `viewModelScope`, wait with `first` on the `tasks` flow until an entry's `address.taskId` matches, and then push `Screen.Task`. If that same screen is already on top I skip the push, so a repeated intent does not stack duplicates. The catch is that if the task never appears, the coroutine waits until the model is cleared. That seems acceptable, but it should be noted. For a new-task link, the sheet belongs to the tasks tab, so I only raise the `newTaskRequested` flag. The tab opens the sheet and clears the flag, and the flag survives recomposition.

Shares go through `shareIncoming`. It always stores the text and images in `sharedDraft`, with null text turned into an empty string. If a task screen is on top, its composer takes the draft. Otherwise I reset to home, select `HomeTab.TASKS` and request the sheet. The composer and the tasks tab still need to consume and clear these flows, and the activity must route intents here.

Tests should check four things. An unknown ref pushes nothing until it is reported. A repeated `openTask` does not duplicate the screen. A share with no task open resets the stack and sets the flag. A share with a task open leaves the stack alone.